The credit-limit percentage binding in bindPercentageTv converts finalNewLimitValue to Double in two places, though it is already a Double. The calls are redundant noise and may draw lint warnings. Remove them so the code reads cleanly, and keep the displayed percentage exactly as it is.

finalNewLimitValue comes from newLimit?.toDoubleOrNull() ?: 0.0, so its type is already Double. Calling .toDouble() on it returns the same value, so both uses are no-ops. One is in the percentage arithmetic against finalCurrentLimitValue, and the other is in the greater-than check that picks between the formatted percentage and 0. I drop the call in both places and leave the rest alone: the "%.03f" format, the division by finalCurrentLimitValue / 100, the fallback to 0, and the string resource.

Behaviour stays the same, including the edge cases. A null or unparsable newLimit still becomes 0.0. Whatever happens today when finalCurrentLimitValue is zero (the division would give infinity or NaN) also stays unchanged. This is not the place to fix that, since it is a cleanup. No other code needs to change. A binding test feeding a larger new limit, a smaller one, and a null one would pin down that the text stays the same.